On a fresh install no user has been added yet, so there is no "Server" setting. If someone opens Settings at that point and edits the server name, the settings screen closes instead of staying open. Editing server fields before a user exists should leave the screen open, and should not create a "Server" setting behind the user's back.

In SettingPreferenceFragment, the six server text preferences in garnetixChangeValueListener.setOfPreferences always get garnetixChangeValueListener as their change listener. That listener updates the "Server" setting. When no user has been added, that setting does not exist, so `setting` is probably null. Editing the server name then sends the change through a listener that works on a missing row. That is most likely what ends the activity. The simplest fix the code itself points to is to register those text listeners only when `setting` is non-null. Adding null checks inside the shared listener would also work. But the listener also handles the main preference's click and change events, so I would rather not widen its contract. Before a user exists, the text preferences keep Android's default persistence. The database is left alone.

The regression test deletes the "Server" setting and builds SettingsActivity from scratch. It then taps key_server_name, enters a value, presses the positive button and idles the main looper. It asserts two things: the activity is not finishing, and getSettingByColumn still returns null for "Server". The second check pins down that the edit does not quietly create the setting.